Running `orapki wallet add -wallet <dir> -pwd <pwd> -from_uri` with an address that is not https:// should be refused with a readable explanation. Today the refusal probably does not reach the user in words. The output should name the command and say that an https:// address is needed.

ORAPKI WALLET ADD with -from_uri fetches a certificate chain from the given address, and only TLS connections can supply one. When the address is plain http, the code probably gets as far as announcing "Reading the certificate chain of …" and then fails. That failure likely surfaces as a bare exception, or as a message key with no text behind it, much like the missing bundle texts in GET and KEYMAP elsewhere. I want the refusal to read "ORAPKI WALLET ADD -from_uri failed: -from_uri needs an https:// address", which names the command, the option and the reason. I need to check where that text comes from and make sure the failure path prints it rather than a key or a stack trace.

The test should drive the real CLI with `-s /nolog` and no connection. It uses a fresh temporary directory as the wallet and `http://localhost/` as the address. It should check for both the progress line and the exact failure line. Because the refusal depends only on the address, the test needs no network access and no existing wallet.